The user preferences class lets each setting be reached under several names. Login type, for example, answers to loginTypePref, accountType, authType, loginMethod and loginProvider. Push registration has six names. Readers cannot tell that these are one stored value. I want every caller in this activity to use one canonical accessor per setting, so the aliases can go.

Today this activity writes the new account through userIdPref, emailPref, passwordPref and loginTypePref. Its registerDevice method checks and sets deviceRegisteredPref. Each of these only forwards to a canonical accessor on UserPref_: userId, email, password, loginType and pushEnabled. So behaviour is already correct. The problem is naming. deviceRegisteredPref sounds like a record of whether registration happened. In fact it is the pushEnabled flag, and registerDevice reads it with getOr(true) as permission to register. Calling pushEnabled directly makes that plain.

The aliases are being deleted from UserPref_, so each caller has to move in the same change or the build breaks. The Facebook, free-coinz and Tango code also need updating, and I still need to check the remaining users of every alias. guestPref is not among the removed aliases, so it stays as it is. Because the stored keys do not change, existing installs keep their values. A test should confirm that account creation still stores the user id, email, password and the login type "email", and that registration still runs when pushEnabled has no stored value.